Several places in this class cast values to the type they already have. Examples are `(ApItem) item` passed to `ApContext.getContext`, and `(Apattribute)` applied to the results of `getItemAttribute` and `getRelationAttribute`. The casts add noise and compiler warnings and hide what the code does. I want them gone, with behaviour unchanged, as part of the same cleanup running across related classes.

Right now the main-item context setup passes `(ApItem) item` to `ApContext.getContext`, inside the condition that also checks `isMain()` and an empty `getmainItem()`. In the attribute-copy loop, `atrToCopyFrom` gets an explicit `(Apattribute)` cast on the results of `versionToCopyFrom.getItemAttribute(exAtrName)` and `getRelationAttribute(exAtrName)`. I'm treating these casts as redundant. That holds only if `item` is already declared as `ApItem` at that point and both getters already return `Apattribute`, so I need to check those declarations before dropping anything. If either getter returns a supertype, the cast is a real narrowing and has to stay. A compile is the real check here, because a needed cast that I drop shows up as a type error.

I'm taking the casts out rather than adding suppressions, to match the neighbouring classes getting the same cleanup. Those include `ApService_CorrespondingItems`, `ApObjOrig`, `ApAssociation` and the attribute service, where doubled and self-casts are also going away. The logic doesn't change: the null checks, the `excludedAtrs` test and the `setValue` copy all stay as they are. Because of that, existing tests covering main-item context assignment and attribute copying should keep passing, and no new test is needed beyond that.